The class in the routing package named Router only supplies RxJava schedulers: io for requests and storage, main for views. The name misleads readers into thinking it handles navigation, especially beside ScreenRouter and Cicerone. It should be renamed to say what it provides, everywhere it is used.

Today Router is an open Kotlin class with io() and main()-style scheduler methods. It is provided by SystemServicesModule through a method oddly called provideLogger. It is injected into activities, fragments, services and repositories, and into presenters via BasePresenterMembersInjector.injectRouter, which sets BasePresenter.router. The name collides conceptually with real navigation types, so call sites like "(Router) basePresenterProvider.get()" read as if a navigator were being passed. Since several fields are already called schedulers, a name like SchedulersProvider fits. A typealias would keep the confusion, so a straight rename is cleaner.

This is a type rename only. Method names such as injectRouter and provideLogger, and fields like BasePresenter.router, keep their names for now to limit churn. The generated-style factories (MorePresenterFactory, SolreTixPresenterFactory, SendMessagePresenterFactory, Components) must have their casts and Provider type parameters updated, or the project won't compile. Subclasses or test fakes that extend the open class probably need updating too. A test should check that the Dagger graph still builds and that presenters receive the scheduler instance.